Deep links that open the app are credited to the wrong source. A deferred Facebook app link is reported as coming from Firebase, and a Firebase dynamic link is reported as coming from Facebook. Each link should carry its true source, so any attribution or behaviour that depends on the source is correct.

In DeepActivity, the onDeferredAppLinkDataFetched callback receives Facebook's AppLinkData and calls deepLiningWork with the target URI and the label "Firebase". The success listener of the dynamic-link lookup falls back to getIntent().getDataString() and calls deepLiningWork with "Facebook". The two labels are swapped. The fix is to pass "Facebook" in the AppLinkData callback and "Firebase" in the dynamic-link path. I keep the existing try/catch around the Facebook call and the intent-data fallback as they are. Since the bug is only the source argument, I leave deepLiningWork itself alone.

I still need to check how deepLiningWork uses the second argument. It may affect more than logging, for example whether a city segment is applied, so other flows could change once the labels are correct. A test should open DeepActivity with a plain shared link and with a dynamic link that carries a city. In both cases ReadNewsActivity should start with the "deep" extra and the right news id, and only the dynamic link should set the local city. It should also check that a missing or unreadable link still ends at SplashActivity.